The "Agregar centros médicos" screen can crash when the user navigates away while the provider list is still loading or refreshing. The paging load-state callback keeps running after the view is gone and touches the destroyed layout. Leaving the screen mid-load should be harmless.

The fragment inflates its layout into a binding and returns `binding.root`. Nothing ever clears that reference when the view is torn down. In `onViewCreated` the paging adapter gets a load-state listener that sets `binding.pb.isVisible` on every load-state change, to whether `refresh` is `LoadState.Loading`. The adapter can outlive the view, so a load-state change after the view is destroyed reaches through `binding` into a dead view tree. Depending on how `binding` is defined, that either leaks the old views or throws, which is probably the crash. The property probably wraps `_binding` with a non-null assertion, so that still needs a look.

I'll null out `_binding` in `onDestroyView` after calling super. That stops the fragment from holding the view hierarchy. The listener then has to read `_binding?.pb` so a late callback does nothing instead of failing. Removing the listener on destroy is another option, but the nullable access is smaller and also covers callbacks already in flight. Other `binding` accesses that can run asynchronously after destroy still need checking. A test should navigate away while a refresh is pending and confirm there is no crash.